The trip details screen sometimes shows the wrong distance/duration line. Whether a trip is cancelled is judged from the previously viewed trip, not the one on screen. A cancelled trip can then show "distance • duration" and a completed one can lose it. Separately, when a driver's phone number is empty, the warning appears styled as a success toast instead of an error.

In the response handler, the distance/duration line is only set when distance and duration are present, scheduled_at is empty, and iscancelled.get() is false. But iscancelled is assigned further down in the same method, so at that point it still holds whatever value an earlier response left behind. The existing comment even admits this. Opening a completed trip after a cancelled one therefore hides the line, and the reverse shows it for a cancelled trip. Moving the assignment up would work, but it sits among other status-driven logic that I'd rather not reorder. Instead I compute a local cancelled flag straight from this response's trip_status, checking for HistoryModel or FutureTripModel and treating trip_status == 1 as cancelled. Any other response type counts as not cancelled. That 1 has to match whatever value later sets iscancelled, which I should confirm. I'll also rewrite the comment so it no longer describes the stale-value behaviour.

In the call handler, the empty-phone branch calls ToastHelper.showSuccessToast with an error string. It should use showErrorToast. A test should load a cancelled trip and then a completed one, both with distance and duration and no scheduled_at. It should check that the completed trip sets distanceDuration and the cancelled one doesn't, regardless of order.